The activity can't start properly. Its onCreate passes a boolean resource to setContentView instead of a layout, and onCreateOptionsMenu inflates a drawable as if it were a menu. The activity should show its main layout and its options menu, so the app and its tests can launch it.

In MemoryMonitor, onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs. That is a bool resource, not a layout, so inflation probably fails before checkMemory runs. onCreateOptionsMenu has the same kind of mistake. It hands a drawable id, abc_ab_share_pack_mtrl_alpha, to the menu inflater. The fix is to point each call at the right resource type: R.layout.activity_main for the content view and R.menu.main for the menu. I'll keep the fully qualified top_boat_racing R as it is. I could drop the setContentView call instead, but the layout resource is the intended one, and Unity's base activity may need a view set.

The same bool-as-layout error is in NotificationScheduler and MainActivity, so I'll fix those too. I still need to check that activity_main and the main menu resource exist in the resources each R points to. A Robolectric test that runs setupActivity on MemoryMonitor should pin down that it now gets through onCreate, and that its options menu is created without error.